In the profile screen, parameter names describe the wrong things, and readers are misled. The save-card promo helper takes a flag named as if it were about "dynamic params" when it really picks between the login-prompt look and the saved-card look. Its text argument is named like a card number. The value that gets masked and shown is called a token. Click lambdas call their View argument "card". I want each name to say what the value actually is, with no change in behaviour, so the promo and card-management code can be read and changed safely.

Today `showSaveCardPromo(needDynamicParams, promoCardNumber, cardToken)` first removes any existing promo. When the flag is true, it builds a promo from `CardManagementPromo.createPromo` using the second argument and a click handler. Otherwise it builds a saved-card row from `maskCardNumber(cardToken)`, which just calls `CardNumberFormatter.format`. The call with `true` passes `AppConfig2.getSaveCardPromoText()`, so the second argument is display text and not a card number. The value that `onTransactionSuccess` passes through is formatted and masked as a card number. The comment in the else branch has to explain around these names. The lambdas handed to `CardManagementLvi` and `createPromo` name their argument `card`. That is confusing next to `confirmDeleteCard(CreditCard card)`, because the argument is the clicked view.

The fix is renaming only. The flag becomes `loginPrompt`, the text becomes `promoText`, and the masked value becomes `cardNumber` in `showSaveCardPromo`, `maskCardNumber` and `onTransactionSuccess`. The lambda arguments become `view`. I update the branch comment so it describes the new names. I keep the lambdas as they are and don't turn them into method references, so the change stays a pure rename. `onTransactionSuccess` overrides a method in `ProfileContract.View`, and renaming a parameter doesn't touch that signature. The interface's own parameter name should probably match, though, and still needs a look.

The same renaming happens around this class. `SaveCreditCardPromoLvi` now reads `isLoginPrompt()`, `getText()` and `getMaskedNumber()` instead of `isLoggedIn()`, `getName()` and `getAmount()`. So the `CardManagementPromo` model probably needs matching accessor renames, and I have to check that its factories still store the text and the masked number in the fields the row reads. If I misassign them there, the red and green titles would quietly swap their arguments.

Behaviour must stay the same, so a test should confirm it. With the login prompt on, the promo row should show the red style and the given text, with the action button visible. After a successful transaction, the row should be green and show the masked number from `CardNumberFormatter.format`, with the button gone. Calling the helper twice should still leave only one promo in the adapter.